The guide website, both inside the app and via "open in browser", should be requested with a hotel query parameter so the page can tailor itself to the hotel. The web tests still expect the bare guide address and need to expect the new form.

Right now the web test opens "Website in the app" and asserts that the WebView's last loaded URL is exactly "http://guide.example". It then triggers the openInBrowser menu item and asserts the ACTION_VIEW intent carries the same bare string. Once the page address carries a hotel parameter, both assertions fail. They should agree, because the browser hand-off should reuse whatever the WebView loaded. The code that builds the URL still needs a look; I only update the expectations here.

In the test setup no hotel appears to be configured, so I expect "http://guide.example/?hotel=". That form has a slash before the query and an empty value rather than a dropped parameter, probably because of how the URL gets built. I keep exact equality instead of a prefix or contains check. The test then pins the exact format, including the empty-value case, and the in-app and browser paths must match character for character.